The weekly sports report can be moved to another week through a picker with year, month and week-of-month wheels, but nothing checks that this works. It should be covered by a test. Picking a week two weeks back should load that week's Monday-to-Sunday figures and update the button's date range. Cancelling should leave the shown week alone. Moving from a month with six weeks to a shorter month while its sixth week is selected should fall back to the shorter month's last week, and the dialog's summary should show the right range. Without this, a regression in week arithmetic or clamping would go unnoticed.

The current report test works out the Monday of this week inline. It starts from today's day of week and the locale's first day of week (from CalendarUtils.getCalendar), steps back to the start of the locale week, then forward to its Monday. It then counts the days from that Monday that have any active minutes. A new test needs the same Monday for a week two weeks ago, so I am pulling that arithmetic into a helper that takes a day offset from today. The helper computes the weekday of the shifted day and adds the offset into the week-start term. The existing test then just calls it with 0.

The new test opens the activity on today and first waits for the current week's total to appear. Only then does it read the week_picker button's label, so the saved "this week" text is the settled one. Opening the picker means clicking the button and idling until ShadowDialog's latest dialog is showing. I am wrapping that, the cast of a wheel to AbstractWheel, and the formatting of a seven-day date_range_f label into small helpers, because both halves of the test need them and the label format should match what the picker and report show.

The clamping case is the tricky one. I need a July that really has six weeks in the locale's calendar. Rather than hardcoding a year, which depends on the locale's first day of week, I start from this year's July and move forward a year until getActualMaximum(WEEK_OF_MONTH) reaches 6. On the wheels I set July, that year (the year wheel index looks like year minus 1900, judging by how the picker is driven), and week index 5, then switch the month to August. The order is deliberate: the sixth week must be selected before the month changes so the clamp actually fires. The expected week index is August's actual maximum minus one. The expected summary starts on the week-start day on or before 31 August, found by stepping back from the 31st by its distance from getFirstDayOfWeek. I read the summary from android.R.id.summary, press android.R.id.button2, wait for the dialog to close, and check the button label is unchanged.

For the accepted pick, I take today minus 14 days in the locale calendar and set its month, year, and WEEK_OF_MONTH minus one on the wheels, then press button1. The report should then show the total of active minutes from monday(app, -14) through six days later. The sum over a day range is assumed here, and I still need to check that the shared test base offers that form next to the per-day one. Finally, the button should read the range starting at that Monday.

Edge cases worth keeping in mind: when the week starts on Sunday, the report's Monday is one day after the locale week start, and the helper already accounts for that. Two weeks back can land in the previous month or year, which is why month and year are both set from the target calendar instead of assumed.

The test should pin down that the report follows the picked week's Monday-to-Sunday data, that the button label matches, and that cancel changes nothing. It should also check that the week index is clamped to the last week of a shorter month and that the dialog summary reflects that clamped week. The existing poster and summary-card tests should keep passing unchanged apart from using the new helper.